The payment quote gateway returns an unclear type, `l_2`, and chains an unclear `m` call. That makes the contract hard to read and forces callers onto a type nobody recognises. The gateway should speak the project's standard RxJava `Observable` and `map` instead, with unchanged behaviour.

Today `getPaymentQuote(orderId, feePercent)` takes the result of `paymentOrderRepository.getPaymentOrder(orderId)`, which is typed `l_2`. It applies `m` with a lambda. The lambda builds a fresh `PaymentOrderTotalsMapper` on every call, because the fee percent and the order's services differ per request, and turns the order into a `PaymentQuote`. The names `l_2` and `m` say nothing about what they are. They read as an Observable and its map, so I'm renaming them to `io.reactivex.Observable` and `.map`. This is a type-level change only. The lambda body and the per-call calculator stay as they are.

The implementation can't change alone. The `PaymentQuoteGateway` interface has to declare `Observable<PaymentQuote>` as well, or the override won't compile. The repository's `getPaymentOrder` also has to return `Observable`, or the chained `map` won't resolve. The sibling gateways, interactors and repositories move to the same type together. A test should check that a stubbed repository order still maps to the expected quote for a given fee percent.